Downloads started from the web download dialog go out with the wrong HTTP headers. The value sent as Referer is really the source URL, and the value sent as User-Agent is really the referer. Servers that check either header can refuse or mangle the download. When the site suggests no file name, the derived name is also wrong: the browser's user agent is used where the Content-Disposition belongs, and the content type is never considered. Requests should carry the real referer and user agent, and fallback file names should come from the URL, disposition and content type.

Right now `showDialog` takes a page URL, a `source`, a referer, a user agent, a content disposition, a size, a MIME type and a file name. It passes all of them on to `showNightDialog` or `startDownloadDirectly`. Both methods store `pageUrl`, `sourceUrl`, `referer` and `mimeType` in fields. They never store the user agent. Later, `startDownload` builds the request from those fields alone, and it calls `request.setReferer(sourceUrl)` and `request.setUserAgent(referer)`. So the referer slot gets the source URL, and the user agent slot gets the referer string. The real user agent is lost once the dialog method returns. The field layout is off by one, and the naming hides it.

File name derivation has the same shift. When `defaultFilename` is empty, the code calls `DownloadPathHelper.buildFileName(pageUrl, userAgent, webPageHint)`, where `webPageHint` is the content disposition. I read the second and third parameters of that helper as disposition and content type. That means the user agent is parsed as a disposition, the disposition is treated as a content type, and no real content type ever reaches the helper. That is probably why names come out wrong when the server gives no name. I still want to confirm the helper's parameter order before relying on it.

I could keep the `source` parameter and just swap the two setter arguments. But then the user agent would still never be stored, because only `referer` and `sourceUrl` survive into `startDownload`. Instead I want the data to match the headers. I will drop `source` and `sourceUrl`, add a `userAgent` field, and set the Referer from `referer` and the User-Agent from `userAgent`. I will also add a `contentType` parameter beside `contentDisposition` and pass both to `buildFileName` in the order it expects. I will rename `webPageHint` to `contentDisposition` and update the doc comments so the next reader can't repeat the mix-up. The parameter order becomes page URL, referer, user agent, disposition, content type, length, MIME type, name, and it is the same in all three methods.

This is a breaking signature change on public methods, so every caller of `showDialog`, and any direct caller of `showNightDialog` or `startDownloadDirectly`, still needs a look. Because the first five parameters are all Strings, an old call with the same count would compile and put values in the wrong slots. Each call site has to be checked against the new order, not just against the compiler. `sourceUrl` was a public field, so any outside reader of it also needs checking. The explicit `defaultFilename` path stays unchanged. Only the empty-name fallback changes. A null content type should be handled the way the helper already handles nulls, and I need to check that it does.

A test should call `startDownloadDirectly` with distinct referer and user agent strings, then check that the request receives the referer as Referer and the user agent as User-Agent. A second test should leave the file name empty and check that `buildFileName` gets the page URL, the disposition and the content type in that order. A third should check that a non-empty suggested name passes through unchanged. The same assertions through `showDialog` would cover both the always-ask path and the direct path.